The playlist manager's status persistence and load/expand handling are harder to read than they need to be. The preferences are opened with a bare 0 for the mode, explained only by a comment. The preferences variable is called storedStatus, which is misleading because it holds the whole preferences object. The load path checks newPlaylist for null twice in a row, and the expand path reuses the name "loaded" for an expanded-playlist intent. I'd like this tidied so the code says what it means, with no change in behaviour: the same statuses stored and read, and the same broadcasts sent.

Today readStatus and storeStatus both call getSharedPreferences(PREFS_NAME, 0). The comment in readStatus has to explain that 0 means MODE_PRIVATE. The result goes into a local named storedStatus, even though it is the whole preferences file, not a status. readStatus checks contains("STATUS") and passes the stored string to PlaylistStatus.valueOf. storeStatus takes an editor, puts newStatus.name() under the given key, and commits. None of that logic needs to move. Passing Context.MODE_PRIVATE makes the mode self-describing, so that part of the comment can go. Renaming the local to prefs makes the later prefs.contains and prefs.edit calls read naturally. MODE_PRIVATE is the constant 0, so the file is opened exactly as before. I need to check that Context is imported here, since readStatus is typed on ContextWrapper.

In the load path, the branch that broadcasts ACTION_PLAYLIST_LOADED already sits inside `if (newPlaylist != null)`. Inside it is a second, identical `if (newPlaylist != null)` that can never be false. I collapse that inner check and outdent its body. The body still builds the intent with the default category, sets currentPlaylist, and adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID before sending. The else branch for STALE, NOT_FOUND and ERROR_LOADING is untouched.

The expand path is a little different. After AudioService.onPlaylistExpanded(expandedPlaylist), the code wraps the ACTION_PLAYLIST_EXPANDED broadcast in `if (expandedPlaylist != null)`. The matching else sets ERROR_EXPANDING and calls broadcastError, which suggests the enclosing condition already separates the success case from the failure case. Before I drop the inner check, I have to read that enclosing condition and confirm it guarantees a non-null expandedPlaylist. If it does not, the inner check is real protection and must stay, because expandedPlaylist.id would otherwise throw. If it does, the check is dead and removing it makes the success path read straight through.

I also rename the intent in the expand path from loaded to expandedIntent. Reusing "loaded" for an ACTION_PLAYLIST_EXPANDED intent is confusing next to the genuine loaded intent a few blocks up. I considered pulling the two near-identical intent-building blocks into a shared helper, but they differ in action and extras: only the load path adds EXTRA_FILENAME. A helper would gain parameters without making either call site clearer, so I keep them inline.

Edge cases are those the existing code already has, and I am not changing them. readStatus still returns UNKNOWN when there is no "STATUS" entry. As its comment says, a stored string that is not a PlaylistStatus name still makes valueOf throw IllegalArgumentException. That is worth a separate look, but it is outside this tidy-up. storeStatus keeps its null checks on the preferences and the editor, and it still commits synchronously. Nothing outside this class should need to change, since no signatures, keys, actions or extras change.

A test should pin down that the behaviour is identical. A status written with storeStatus under "STATUS" should read back through readStatus as the same PlaylistStatus. A missing entry should read as UNKNOWN. A successful load should broadcast ACTION_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID and set currentPlaylist. A successful expansion should broadcast ACTION_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID matching the expanded playlist's id. A failed expansion should still produce ERROR_EXPANDING and an error broadcast rather than an exception.